The ASCII explain renderer's stage box is out of step with the explain model. The rest of the explain package now uses one set of stage step classes, one node-state type for layout, and one way to read a stage's underlying document and timing. This renderer still refers to the older names, so it no longer builds against the current model. Bring it in line so the ASCII view again draws every stage: each with its icon, its duration where applicable, and its raw stage JSON as the description. It should behave the same way as the graphical view.

StageNode builds the text box for one explain stage. It shows a title. For default stages with a non-negative duration, it adds a duration label read through getDurationMillis. It renders the stage's plan node as extended JSON by calling getPlanNode().toDocument(). Its layout(Viewport) casts the argument to LineView to draw the border. The icon method picks a short glyph string through a long chain of instanceof checks. That chain mixes classes from t3.utils.explain.steps with a second family under t3.utils.explain.stage.steps: ArrayStage, AssignStage, BranchStage, ChainMergeStage, DefaultStage, EmptyStage, GroupSortStage, IntersectStage, MergeStage, NegationStage, ReplaceStage, SequenceStage, SortMergeStage, TextSearchStage, and an IndexScanStage. The index scan check also casts to IndexScanPlanNode.

The model has moved on, so these references are the problem. The other renderers already use the new API. The canvas reads getStage().getStageDocument(). The image view casts the index scan's getStage() to t3.utils.explain.stage.IndexScanStage. The sibling ASCII labels (TextLabel, CountLabel, NameLabel, DurationLabel) and NodeVisitor.stateFor now use NodeState instead of Viewport. StageNode has to follow the same accessors. It should use getStage() instead of getPlanNode(), getStageDocument() for the JSON, getTimeMillis() for the duration, and take NodeState in layout, while keeping the LineView cast.

I could keep a local adapter that maps old names onto new ones. I'd rather not, because the graphical ImageView2 already dispatches directly on the steps-package classes. Two renderers should not disagree about which classes exist. So I switch every icon check to a steps-package class: MultiIteratorStage, OrStage, ProjectionNodeStage, ProjectionOnlyStage, SingleShardStage, ShardingFilterStage, ShardMergeStage, SortBufferStage, SplitMergeStage, SubplanStage, TextStage, TextMatchStage, UnknownStage and UnavailableStage. Each takes the glyph its predecessor in the chain had. That moves some existing glyphs. SortStage now reaches "ABC" instead of "{±}", and ProjectionNodeStage takes "{±}". I want to compare each pairing against the PNG choice ImageView2 makes for the same class. Where the two disagree, that is worth a second look before I settle on it.

One naming trap needs care. IndexScanStage now exists both as the plan node in t3.utils.explain.stage and as the step in t3.utils.explain.steps. I import the plan-node one for the isForward cast. In the instanceof check I write the step class fully qualified, t3.utils.explain.steps.IndexScanStage, so the two cannot be confused. The CollectionScanStage branch still casts getStage() to DocsExaminedStage. That assumption probably still holds, but I want to confirm it. Order in the chain matters if any of these step classes subclass one another. The final throw of IllegalArgumentException ("no icon for %s") still catches any class that is not listed, so a missing mapping fails loudly rather than silently.

Other code has to change too. The statistics estimator, ImageView2 and the canvas already have their changes. I probably still need to check any other users of the removed stage.steps classes, Viewport, getPlanNode or getDurationMillis in the ASCII package and elsewhere, because those would break the build the same way.

Tests should pin down several behaviours. One is the icon string for every steps-package class the explain parser can produce, with both directions for index and collection scans. Another is that an unknown class still throws. The duration label should appear only for default stages with a non-negative time. The description text should match the extended-JSON encoding of getStageDocument for a sample plan.